The view binding classes for our fragments and adapters call binding helpers whose names are unclear: `Utils.a`, `Utils.b`, and in some files `butterknife.a.b_2.a` and `butterknife.a.a_2`. That makes them hard to read and keep in step with the layouts. Queue, search, history and the ad view holders should all use the binder library's normal, readable helper names. View lookup, type checking, click handling and unbinding must behave exactly as they do now.

In the queue fragment binding, the warning text and the Instagram button each get their view from `Utils.findRequiredView`, which is already a readable name. The field value then goes through `Utils.b(view, id, description, Class)`, which probably casts the view to the requested type and fails with the description message on a mismatch. The recycler view, the ad holder and the progress layout use `Utils.a(source, id, description, Class)`, which probably looks up the view and casts it in one call. The argument lists look like ButterKnife's `castView` and `findRequiredViewAsType`, so I will use those names. The description strings, ids and class arguments stay as they are.

I could leave the odd names and add comments, but that keeps the confusion, and other bindings already use the standard ones. So I am renaming the helpers only, not reworking the class. The stored `warningView` and `instagramView` references and the `DebouncingOnClickListener` bodies stay the same, so unbind can still detach the listeners after the target fields are cleared.

Other files need the same treatment. The search fragment and the search result ad holder use `Utils.a`/`Utils.b`. The history fragment and the history adapter holders call `butterknife.a.b_2.a` and `butterknife.a.a_2` with an `a(View)` callback. They need imports for `Utils` and `DebouncingOnClickListener`, `doClick(View)`, and `unbind()` methods that null the fields and release the balance listener. A test should inflate each layout and check that every field is non-null and of the right type. It should check that clicks reach the handlers, and that a second `unbind()` throws `IllegalStateException`.